After logging in, the app keeps the account phone and nickname but not the user's _id. Screens such as the wallet need that _id for requests the server checks, so they fail for a user who just logged in. The app should store the _id at login, and the test login helper should match.

Today TestServer.login signs a phone in through APIConnection with a server-issued SMS code. It then writes login_account and nickname into the "smbb" SharedPreferences, as LoginActy's flow does. LoginPresenter and BindPhoneActivity save only those same two keys from user_info, so nothing persists the user's _id. The wallet screen probably reads the _id from preferences and sends it to the server. Without it, its request can't succeed after a real login.

I'll save user_id from user_info's _id wherever the app already saves login_account and nickname, which is in the presenter and on the bind-phone path. The test helper has to write user_id too, or tests that use it won't match the real app. It already looks up s.userByPhone(phone) for the nickname and the return value, so it can take _id from there. A login test should then open MyWalletActivity and wait until its balance shows "0", which shows the _id reached the server and was accepted. Other code that might read this key still needs a look.